The grid and list adapters name their fields with a stray leading "T", as in Tlistitem and TimageLoader. This breaks normal Java field naming and makes the code harder to read and search. The fields should get plain names, and behaviour must stay exactly the same.

In GridViewAdapter the constructor stores the passed list in Tlistitem, then fetches the shared loader from ApplicationController into TimageLoader. The null check always passes there, since the field has nothing in it yet. getCount and getItem read Tlistitem. Where the T prefix comes from is unclear. It carries no meaning, and the sibling adapters use the same prefix, so I am renaming them all together to keep them consistent: Tlistitem becomes listitem and TimageLoader becomes imageLoader. The constructor parameter is already called listitem, so the assignment now needs this.listitem. Without it the parameter would be assigned to itself and the field would stay null.

The fields are private, so no outside code refers to them. Still, every use inside the class has to be renamed, including any in the rest of getView that I have not looked at yet. The null-check-then-assign pattern stays as it is. Because this is a pure rename, a test only needs to confirm that getCount and getItem still return the supplied list's size and elements.